The codebase refers to colours through the alias names ColorValue3 and ColorValue instead of the real Color type. This hides what type is in use and scatters extra names around. All such references should name Color directly, with behaviour left unchanged.

In DefaultValueProvider, slots 21 and 22 produce a colour by calling ColorValue3(value = ColorValue3.DEFAULT). Here ColorValue3.DEFAULT reaches the companion of Color only through the typealias. The colour helpers define `typealias ColorValue3 = Color` and `typealias ColorValue = Color`, and I am dropping both. After that, every member access written as ColorValue3.something stops compiling, so each has to become Color.something. That covers this file's DEFAULT, and elsewhere defaultValue, red/green/blue/alpha, convert, format, withAlpha, and the type casts.

I keep the ColorValue3(value: Long) and ColorValue3(value: Color) factory functions. They are ordinary functions, not aliases, so the call ColorValue3(value = Color.DEFAULT) still resolves to the identity overload. Each call returns Color.DEFAULT itself, so callers get the same value, whatever the comment above these slots says. Nothing changes at runtime. The main check is that the project compiles, along with any test that slots 21 and 22 return the default colour.